The discover feature screen no longer fits the rest of the app. It still relies on unclear, single-letter names for the region tab indicator, the pager callbacks and the request chains. It also imports the response observer from a package the other screens have stopped using. Pull-to-refresh and load-more on this screen leave their header or footer spinning, because nothing ever closes them. The screen should use the same readable indicator, reactive and observer APIs as its sibling fragments. Refresh and load-more gestures should finish cleanly while each region page shows its own loading state.

The fragment builds its region tab strip with a `CommonNavigator` whose adapter is an anonymous subclass of `h8.a_2`. That subclass overrides `a()`, `b(context)` and `c(context, index)` and returns `c_2` and `d_2`. The pager callback forwards scroll events through `anchorRegionList.b`, `.c` and `.a`. After the data changes it calls `navigator.e()`. The two network requests, for regions and for the banner, chain `.p(c7.a_2.a())`, `.w(i7.a_2.b())` and `.x(...)`, and they use a `ResponseObserver` imported from `observer`. These names are unclear. The sibling screens, such as the host fragment and the discover data and liked fragments, are moving to `com.norrevex.http.ResponseObserver` and plain RxJava operators, so this file has to follow or it will stop lining up with them.

I'm replacing each unclear piece with its readable counterpart from the magicindicator library or RxJava. The adapter base becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The pager callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the refresh call becomes `notifyDataSetChanged`. That last one also applies in both EventBus handlers. The requests get `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, in the same order the other fragments use. Only the first `subscribeOn` takes effect wherever it sits, so that order is fine. The VIP check reads `user2` as a Kotlin property in place of `getUser2()`. The behaviour stays as it is: the count is still `regionList.size`, and the title colour still depends on `isVip || !isVipOnly`.

The behavioural problem sits in the refresh listeners. `setOnRefreshListener` re-enables refresh and load-more, then calls `refreshData()` on the current page's fragment, and requests regions again if the list is empty. `setOnLoadMoreListener` calls `loadMoreData()`. Neither ever tells this fragment's `refreshLayout` that it is done, so the outer header or footer stays open. The page fragment has its own `refreshLayout` and its own progress state. It now finishes its own load-more even on the last-page early return.

I could pass a completion callback from the page fragment back up to this one and finish the outer layout when the page's request ends. That adds coupling through the `WeakReference` map, and it leaves dead cases: the page entry can be missing, or the request can be dropped because one is already in flight (`isLoader`). In either case nothing would ever call back. Since the page shows its own progress, I'll finish the outer layout right after delegating, with `finishRefresh()` and `finishLoadMore()`, and leave a short comment saying why. This also covers the case where `fragments[currentItem]` is null or the weak reference has cleared. In that case nothing runs, but the header still closes.

Related edits belong with this work. The host fragment moves from `profileApi.regions` to `listRegions()` and to the same scheduler and observer imports. The discover data fragment re-enables its own load-more on `refreshData`. The liked fragment gets the same migration. Other callers of the old observer package probably need the same treatment, and I still have to check them.

Tests should cover the following. After a pull-to-refresh the outer header closes and the current page's `refreshData` runs. After a load-more the outer footer closes even when no page fragment is live. The region list request runs off the main thread and delivers on it. The indicator count matches `regionList`, and locked titles for non-VIP users keep their grey styling. Selecting a page still triggers that page's refresh. A VIP or profile change event redraws the navigator.